In the local terminal, when the shell or command exits quickly, the last thing it prints is sometimes missing. A short command, such as one that prints a line and exits, can end the session before its output reaches the terminal. Sometimes nothing is shown at all, because the connection closes before reading has even started. Whatever the shell wrote before it exited should always appear in the terminal before the session is marked as disconnected. Otherwise the results of short commands, and error messages from a shell that fails at once, are lost.

Right now, as soon as `TerminalLocalShell.exec` returns a pid, I start a thread that calls `TerminalLocalShell.waitFor(shellPid)` and then `close_connection()`. That thread starts before `os` and `is` are even wrapped around `termFd`, and before the `read_loop` thread starts. `read_loop` takes `syns_data_recv`, sleeps 10 ms while holding it, and then drains whatever `is.available()` reports into `tclient.termWrite`. The comment says sleeping under the lock lets a close after exit still read the output. That only works if `read_loop` is already inside its locked section when the shell dies. If the shell exits before `read_loop` has run once, the watcher closes the descriptor with unread output still in it, and the loop ends on the closed stream. The watcher may even run while `is` is still unset.

So the watcher should read the remaining output itself before it closes. I'll move the inner drain loop into a private `read_available()`, to be called while holding `syns_data_recv`. `read_loop` then just sleeps and calls it. The watcher thread starts after the `read_loop` thread, so the streams already exist. After `waitFor` returns, it takes `syns_data_recv`, calls `read_available()`, ignores any `IOException` so that `close_connection()` still runs, and then closes. Holding the lock means the drain never overlaps a pass of `read_loop`, so output stays in order and nothing is written twice. I could instead have `read_loop` notice the exit and do the close itself, but then the reader would also need to know about the pid. A watcher that drains once and then closes is more direct.

The 1024-byte `data` buffer has to become a field, because both threads now use it. That is fine only because every use happens under `syns_data_recv`, and I'll note that on the method. The read never asks for more than `available()` reports, so it should not block while holding the lock. After the shell has exited, `available()` on the pty probably still reports the bytes left in the buffer, but I should check that. If it reports zero or throws, the drain does nothing and we fall back to the old behaviour rather than hanging.

A test should run a command that prints a known line and exits at once. It should then check that the text reaches `termWrite` before `onDisconnect` fires and that `WAS_STARTED` ends up false. It is worth repeating this many times, since the failure depends on timing.